Tapping a JPush notification can crash the app or open the wrong screen. Extras that parse to nothing lead to a null dereference. A message type the receiver doesn't recognise still launches an activity from an intent with no target. Such notifications should be logged and ignored instead.

In startDetailsActivity, only a null extras string is filtered out. The string is handed to Gson's fromJson, and the resulting JPushResponse goes straight into the switch on its message type. Gson can return null for input that parses to nothing, such as an empty or JSON-null string. That case gets past the existing check and crashes at the switch. The current comment even says any parsed extras must yield a non-null response, and nothing enforces that. I'll add a null check on jPushResponse right after parsing, log with the same message as the null-extras case, and return. I'll also update the comment to cover both cases.

The default branch of the switch currently just breaks. Execution then falls through to the start logic with an Intent whose class was never set. An unknown type should log and return instead. I considered routing unknown types to SplashActivity, as one case already does. But dropping them is more predictable than guessing a destination.

Tests should pin down three things: a JSON-null extras string returns without starting anything, an unknown messageType starts nothing, and known types still launch their activity.